When a search result's `goodsStocks` or `wareList` is null, asking a `SearchGoodsBean` for its stock or price crashes with a NullPointerException. A missing list should behave like an empty one and fall back to the bean's own fields, so search results with incomplete data still render.

Right now `stock()`, `price()`, `searchPrice()` and `stockForSearch()` test for the fallback with `list?.isEmpty() == true`. For a null list that expression is false, not true, so the code takes the else branch and does `goodsStocks!![0]` or `wareList!![0]`. That throws. Only a non-null empty list reaches the fallback (`salesCount`, `preferPrice`, or `stock ?: 0`). The doc comment speaks only of an empty list, but a null list clearly means no entries too.

The smallest fix is to use `isNullOrEmpty()` as the condition, so null and empty both go to the fallback. Because the compiler may not smart-cast through it, I'm leaving the `!!` in the else branches. After the check they can't fail. I still need to look at `priceForSearch()`, which reads `wareList` the same way, to see whether it handles null too. Tests should cover each method with null, empty, and one-entry lists. Null and empty should give the fallback values, and one entry should give its first element's stock or price.